On devices whose language uses a comma as the decimal separator, the calorie goal screen crashes when it computes the BMI result for underweight, overweight, obese or severely obese users. The ideal weight is formatted for display and then read back as a number, and that read-back fails for locale-formatted text. The screen should work in every locale. Also, when the screen opens with "female" passed as the gender, the female card is selected visually but the screen's stored gender is not updated, so later calculations may use the wrong gender.

Today the BMI block turns the ideal weight into text, ideaWeighttxt, using decimalFormat, and then uses Double.parseDouble(ideaWeighttxt) to work out remainingWeight in the underweight, over weight, obesity and severe obesity branches. The comment says this is on purpose: the remaining weight should come from the two-decimal value the user sees, not from the raw idealWeight double. But DecimalFormat follows the device locale, so where the decimal separator is a comma the text looks like "62,35". Double.parseDouble only accepts a dot, throws NumberFormatException, and the screen crashes.

I want to keep the documented behaviour of working from the displayed value, so I won't switch to the raw double. The simplest consistent fix is to parse the text with the same decimalFormat that produced it. That way the symbols always match the locale that formatted them. I'll call parse with a fresh ParsePosition(0) and take doubleValue(), which avoids the checked ParseException from the one-argument overload. That means importing java.text.ParsePosition. One edge case: the ParsePosition overload returns null instead of throwing when nothing parses, which would become a NullPointerException. That shouldn't happen here, because the text always comes from decimalFormat.format. If the format pattern uses grouping separators, DecimalFormat.parse still handles them, which Double.parseDouble would not. The message strings already use ideaWeighttxt and decimalFormat.format(remainingWeight), so nothing else in that block needs to change.

Separately, in the intent handling near the end, when the "gender" extra equals "female" the code hides maleTick, shows femaleTick and raises the elevation of femaleCard, but it never assigns the gender field. Any later calculation that reads gender probably falls back to its default or earlier value. I'll set gender = "female" in that branch. The male branch and the card click handlers still need a look to make sure they set gender the same way.

Tests should run the BMI calculation under a comma-decimal locale such as German for an underweight and an overweight input. They should check that nothing throws and that the remaining weight equals the formatted ideal weight minus the current weight, or the reverse. A second test should start the activity with gender "female" and check that the stored gender is "female" as well as the female card being selected.